Activities pass bare numbers such as 2218, 2219, 1001 and 2226 as request codes. Each number has to match between the call that starts a screen and the check in onActivityResult, often across separate classes. We want every code to be named and defined in one shared place, so that a mismatch or a collision between codes is easy to spot.

In NoBindToBuyActivity the bind button launches the car control screen with startYgCarControlActivityForResult(mActivity, 0, null, 2218) and then finishes. YgCarControlActivity checks 2218 in its own onActivityResult, and PhoneCarChooseCarActivity also launches with 2218. Nothing links these values except that they happen to be the same number. A typo would go unnoticed, and so would two screens picking the same number.

I am collecting the codes as constants on a shared ActivityRequestCode class under sys and switching the callers over together. A private constant in each activity would not help here, because these codes cross class boundaries. This screen finishes right after launching, so it never receives the result itself. Only the value passed to the launcher changes. The constant must still equal whatever YgCarControlActivity compares against, which is now the same symbol. Each constant should keep its old numeric value so that behaviour does not change. ZhiLingSettingActivity uses a code in a switch case, so the constants must be compile-time constants, probably static final ints. I should also check for any remaining literal 2218 in the project.